The video player's time labels are wrong in some regions: where the time zone offset is not a whole number of hours, such as India's, the minutes are shifted. Also, dragging the seek bar while the video is paused leaves the elapsed time and position unchanged. Both should show the real position.

formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(time). That treats a playback offset in milliseconds as an instant since the epoch and renders it in the device's default time zone. In a zone like Asia/Kolkata, which is offset by half an hour, zero comes out as "30:00" rather than "00:00". I could replace the formatter with plain division into minutes and seconds. Pinning the formatter to UTC is the smaller fix, though, and it keeps the existing pattern. The test sets the default zone to Asia/Kolkata and restores it afterwards. It checks 0, 90000 and 3599000 against "00:00", "01:30" and "59:59".

In onProgressChanged, a user drag computes newPosition as duration * progress / 100 and calls videoView.seekTo. Nothing refreshes the labels there. The display probably depends on a periodic update that only runs during playback, so a paused seek shows stale values. I'll call setProgress(newPosition, bufferPosition) right after the seek so the time text and seek bar reflect the new spot immediately. The test pauses at 6000 of 60000 and drags to 25. It then expects a position of 15000, "00:15" and progress 25.